The text-highlighting helpers color the wrong part of a string when the text to highlight also appears earlier in the string. With dollar-delimited highlighting, if a highlighted segment repeats, or its text also occurs in ordinary text before it, every span lands on the first occurrence. Later ones stay uncolored. Code-style highlighting has the same problem. The prefix highlighter can also try to color past the end of the string when the text ends right after the prefix. Each highlight should cover exactly the piece it belongs to, and no input should crash.

Today the dollar-color method walks the segments in `list`, treats odd-index segments as highlighted, and finds each one's position with `str.indexOf(subStr)`. That returns the first match, so duplicates and substrings that also occur in plain text get misplaced spans. The code-color method has the same flaw: it builds `sb` from pieces, remembers the highlighted strings in `highlightList`, and later looks them up with `sb.indexOf`. Searching by content can never tell identical occurrences apart, so I want positions that come from where each piece actually sits.

For the dollar case, the spans are set on `str` itself. The segments probably come from splitting on a single-character delimiter, so I keep a running `offset`. Each segment starts at the current offset, and after it I advance by its length plus one for the delimiter. A null segment contributes zero length but still one delimiter. I need to confirm how `list` is built and that the delimiter really is one character. If it isn't, or if leading or trailing empty pieces are dropped, the offsets will drift. For the code case the simplest fix is to record `sb.length()` just before appending each highlighted piece, in a parallel `startList`, and use that index when setting the span. This keeps the loop structure as it is.

In the prefix highlighter, the span ends at `prefix.length() + 1`, which assumes a colon follows the prefix. I clamp the end with `Math.min` against `str.length()` so `setSpan` never gets an end past the text. Tests should cover a string like `$ab$ x $ab$`, where both spans must be colored at distinct positions, and a highlighted word that also appears before its delimiters. Code highlighting needs repeated identical groups, and the prefix case needs a string whose prefix runs to the very end.